When a reward video is shown with a carousel attached, the ad provider learns only whether the carousel is on, not how it is configured. The ad should play the way the carousel configuration says, so its settings need to reach the provider whenever the carousel is enabled.

Right now loadExcitingAd collapses the carousel into a single boolean, carousel?.isCarouselAdsEnable == true, before handing it to provider.showRewardVideo. Whatever else the carousel object carries is dropped there. The provider can tell that more rewards may follow the grant, but it cannot apply any per-carousel behaviour to playback. I'll pass the carousel object itself, and only when it is enabled, using takeIf on isCarouselAdsEnable. That way a disabled carousel and a missing carousel both reach the provider as null, just as both produced false before, and the provider never has to check the flag again. I'll also update the KDoc so it says playback follows the carousel.

This changes the showRewardVideo signature from a Boolean to a nullable carousel type. Every provider implementation and any other call sites probably need updating, and those still need a look. The early return through onRewardFail when no provider exists for the rit stays as it is. A test should check three cases: an enabled carousel reaches the provider as the same instance, a disabled carousel arrives as null, and a null carousel arrives as null.